The ride benefit compare sheet builders do not compile. Several constructor calls for the header, body, compare section, empty card and description pass named arguments that probably do not match the actual parameter names of those classes. The builders should compile again and still produce the same initial sheet: empty header text, a visible section with an arrow divider, two hidden empty cards and a hidden description.

The builders for the initial sheet name their arguments titleText, closeButtonDescription, titleDescription, section, dividerIconDrawableName, shouldSetWidth, targetCard, showCircle and underline. The compare feature, by contrast, builds the same classes with ui and data for widgets, changedCard for the second card, and isVisible on the properties. So the names the builders use probably do not exist on these constructors, and that is what breaks the build. One option is to rename each argument to match its declaration. I prefer passing the mismatched values by position, because it does not depend on parameter names that are evidently in flux, and the sibling generic-benefit builder takes the same approach. I keep named arguments where they look correct: ui, data, currentCard, description, actionButtons and text.

The risk with positional arguments is order. Each value has to land in its declared slot. That matters most where I mix named and positional arguments: the second card follows currentCard, so currentCard has to be the third parameter for this to compile, and section has to be the body's first parameter. I still need to check the declaration order of the header's three strings and of the section display and properties. A test should build the initial sheet and pin down the results: the section is visible, the divider is "ic_arrow_right", both cards are hidden with an empty display, the description is hidden, and the header strings are empty.